The local-notification receiver that lets the Unity game schedule, cancel and post Android notifications works, but it is awkward to read and it trips lint. Service constants are reached through the static instance UnityPlayer.currentActivity rather than through the Context class where they are declared. Locals carry cryptic names such as NM, pI and noti. I want this class to read cleanly and match the naming used across the rest of the Android plugin code, which is getting the same tidy-up now. Scheduling, cancelling and display must behave exactly as they do today.

Right now CreateLocalNotification and CancelNotification get the AlarmManager by calling getSystemService on UnityPlayer.currentActivity. They pass it UnityPlayer.currentActivity.ALARM_SERVICE. The cancel-all path fetches the NotificationManager the same way, through currentActivity.NOTIFICATION_SERVICE. Those constants are static fields declared on Context. Reaching them through an instance expression compiles, but it is a static-access warning, and it makes the code look as if the value depends on the activity. onReceive already writes Context.NOTIFICATION_SERVICE, so the file is inconsistent with itself.

The fix for the constants is simple: write Context.ALARM_SERVICE and Context.NOTIFICATION_SERVICE. Context is already used in onReceive, so I expect the import is in place, but I'll confirm before relying on it. The values are identical, so the system service handed back cannot change.

The second issue is naming. NM, pI and noti say nothing and don't follow Java local-variable conventions. I'll rename them to notificationManager, pendingIntent and notification. I'm keeping the two-step declare-then-assign form for the manager instead of merging it into one line, because this is meant to be a pure rename. I'm also deliberately not touching behaviour here. The flags assignment that overwrites whatever the builder set stays as it is. So does the 0 flags argument to PendingIntent.getBroadcast and the cancelAll call that also clears notifications already on screen. Each of those is its own question with its own risk, and mixing them into a readability pass would make the change harder to review.

The key invariant is PendingIntent matching in CancelNotification. Cancelling works only because the intent targets the same component and the request code equals the id used when scheduling. Extras are ignored for matching. Renaming the local must not change the context, component, id or flags passed to getBroadcast. I'll re-read that call after editing to be sure of it.

The same cleanup is going through the rest of the plugin. The GCM listener's NM becomes notificationManager. In EvvaRex an unused applicationContext local is dropped and the country object is returned directly. AndroidBridge compares against Build.VERSION_CODES.JELLY_BEAN_MR2 instead of a bare 18. IAPAndroid uses the List interface in place of an ArrayList cast, and drops a redundant double cast. This file should match those. Nothing outside it refers to these locals, since they are method-scoped.

There's no new behaviour to test. The useful check is a regression on a device. Schedule a notification with some id and confirm it fires with the right title and body and dismisses on tap. Then schedule another, cancel it by id, and confirm it never appears. Finally, confirm that cancelling all clears both pending alarms and visible notifications.